The threshold-line code carries a redundant cast on the literal zero, in the sign check that decides whether a grid edge crosses the threshold. It adds noise and hints at a type concern that does not exist. The wish is for clearer code with identical behaviour.

In the method that adds a threshold crossing between two grid points, the code computes two adjusted marginals with getOneMarginalAdjusted. It returns early when their product is positive, meaning both points lie on the same side of the threshold. Otherwise it interpolates the crossing position and adds it to thresholdList through ColToX and RowToY. The comparison casts the literal 0.0 to double, but 0.0 is already a double literal, so the cast does nothing. I am dropping it so the line reads plainly. I am not changing the literal form or the comparison itself.

This is purely cosmetic. The condition stays a strict greater-than against zero, so a zero product still falls through to the interpolation. That includes the case where marginal1 is zero, where the division is a separate concern I am not touching. No test should change outcome. Existing threshold-line tests passing unchanged is the check.